The camera and player-tracking code in this class is hard to follow because related state is scattered across unrelated classes. The smoothed camera focus keeps its X in one place and its Y in an unrelated reader class. The mouse-button, wav-loading and packet-sequence fields also live on classes whose names say nothing about them. The recent-position list uses a generic list with an awkward "link before the next node" call. I want each piece of state to live where its meaning suggests, with clearer names, and with no change in behaviour, so later camera work is less error-prone.

Today the camera follow logic eases the smoothed focus toward the player's fine position. It snaps when either axis is more than 500 units away and otherwise moves a sixteenth of the gap each tick. It shifts by 7 to get tile coordinates and asks SceneNode for the interpolated height there. The X half of that state is RotationUtil.smoothX, but the Y half is ValueReader.smoothY. The two always move together: they are reset together on a camera reset, stepped together by the sin/cos movement, and read together as the focus pair in FrameSetDefinition. Splitting them across classes is the main source of confusion, so I am moving smoothY next to smoothX on RotationUtil and updating every reader and writer.

The recent player tiles are kept in a NodeList. A new PlayerTileX is inserted by linking it before last.next, and once four were already present the head is unlinked. I am switching entries to a list type that says what it holds and expresses the insertion as "insert after last". That matches the intent directly and avoids reaching through last.next. The one edge case is when last is the tail. There last.next is probably the list sentinel, and the new call has to produce the same result, a node placed at the end. I need to check that EntryList.insertAfter handles the sentinel the same way linkBefore did.

The smaller relocations follow the same idea. The drag branch checks the mouse button against 4 and a wav-loading flag. I am reading the button as MouseState.currentButton instead of heldButton, which describes it better. The loading flag moves from Globals to WavLoadThreadFactory, the class that owns it. The sequence number written into the periodic packet sent once drawSlot reaches 25 moves from CameraX, which has nothing to do with camera X, to ContentType. None of these touch the arithmetic around them. The drag still computes dy from the scaled mouse positions and sets the pitch speed to twice it.

I considered leaving smoothY where it is and only adding a clearer accessor. That keeps the split, though, and every new camera feature would still have to remember two owners. Moving the field is a mechanical rename with no runtime cost. The same pass also has to go through the other users. FrameSetDefinition reads the focus pair, and while it is open its companion renames (PlayerTileX.updateLocation, client.projectiles, client.graphicsObjects, frameDelta) land too. I still need to search the rest of the project for ValueReader.smoothY, MouseState.heldButton, Globals.loadingWav and CameraX.sequence so nothing keeps referring to the old owners. The NodeList methods that other code uses on entries, such as first(), also need a look to confirm the new list type provides them.

Because the intent is a pure refactor, the risk is a missed reference or a subtly different list insertion, not a logic change. I will keep the 500-unit snap, the divide-by-16 easing, the 4..99 scan bounds and the four-entry cap exactly as they are.

A test should pin down the following. The smoothed focus snaps when a target is more than 500 away on Y alone, not just on X. It eases by one sixteenth otherwise. A camera reset copies the player's fine Y into the relocated field. For the entry list, pushing a fifth tile should leave exactly four, in insertion order, with the oldest dropped. Inserting after the current tail should place the new tile at the end.